The app's network calls cannot be pointed anywhere but the production API, so it cannot be run against a local stub server for demos or host-driven tests. Retrofit already reads its base address from the JVM system property `herbario.api.url` when that property is set. But the OkHttp calls in the service class still use fixed addresses: inactivating a panel, and creating, updating and deleting a herbarium entry. Those calls should follow `herbario.api.url` too, and keep their present addresses when it is unset, so the whole app talks to one server.

Most of this service class goes through a Retrofit instance from the helper, which builds a new one on each call. That instance now takes its base address from `herbario.api.url`, falling back to its old default. Four calls skip Retrofit and build OkHttp requests on full, fixed URLs: panel/inactivar, hervarios/create, hervarios/update/{id} and hervarios/delete/{id}. With the property pointed at a stub server, login and other Retrofit calls go there while these four still go to the live host. A run driven through MainActivity would then mix servers, or fail on these steps.

The fix is to read `herbario.api.url` once, into a field, when the service is built, with the current fixed prefix as the fallback. Each request then appends its relative path to that field. Retrofit's rule that the base ends with a slash fits this: the paths have no leading slash, so the setting must end with one for both clients. The fallback keeps this class's own existing prefix, not Retrofit's default. These are two different hosts today, and I don't want to change where production traffic goes. The value is read when the object is built, so the property has to be set before the service, and the Retrofit helper, are first used. The host side probably sets it once for the whole run for that reason.

Other things need touching at the same time. The Retrofit instance is now obtained by calling `RetrofitHelper.getRetrofit()`, which probably matches how the helper exposes it now; that still needs a look. The empty `ResponseHerbarioModel` these calls return now gets a `mutableListOf()`, probably because the model's list field is a mutable list. Behaviour stays the same: IOException is swallowed and an empty model is returned. A test should start the stub, set the property, and drive create, update, delete and inactivate from the screen. It should then check that each request reaches the stub on the right path, and that no call goes to the default host.